The test helper for posting a message to a web bridge exists only inside the bridges test. The base app test's update check repeats that load-and-post logic by hand. Any app test should be able to post to a bridge the same way, without copying the helper, and launching should not return the activity when callers have no use for it.

Today `AppTest.check` loads the account page and then calls `SupportLibReflectionUtil.post` directly, with the portal origin and a main-frame flag spelled out. `BridgesTest` has its own private `post(page, bridge, data, source, mainFrame)`, which does the same two steps and returns the replies. That leaves two copies of one idea. I'm moving `post` into `AppTest` as a protected helper and rewriting `check` to call it. The source defaults to the portal origin and `mainFrame` defaults to true, which matches what `BridgesTest` defaulted to through its `portal` field. Putting the helper in the base class is better than making `BridgesTest`'s copy visible elsewhere, because every subclass already gets `web` from there.

`BridgesTest` then loses its private copy and the `SupportLibReflectionUtil` import. Its `portal` field stays, probably because its own assertions and calls still use it. `launch()` stops returning `MainActivity`. Any caller that used the return value needs a look and should read `activity` instead. The existing bridge and update tests should pass unchanged, which shows the shared helper behaves the same as both old copies.